Voice messages that have to be downloaded before playing sometimes fail silently. The download target and the path handed back to the player can differ from where the file really lands. When playback throws, the player stays half-initialised, the listener still thinks audio is playing, and the user gets no feedback. Online voice clips should download to a consistent local file per message and play from there. A failed playback should reset cleanly and tell the user "播放失败".

When the voice isn't available locally, the listener checks the network, notifies mHandler, and starts a DownloadFileUtil with onLineUrl and filePath. On success it posts filePath back through handler as msg.obj so playback can start. filePath is whatever the message carried. For an online-only clip that probably isn't a sensible writable location, so the download and the later play can point at a missing or wrong file. I'll compute one final localPath under external storage, "mayi/" plus message.getMessageId() plus ".amr". I'll use it for both the download destination and the path handed back. That keeps the two in sync and gives each message a stable file. Reusing filePath is what goes wrong, so it isn't an option. The "mayi" directory may not exist yet. Whether DownloadFileUtil creates parent directories still needs a look.

The play method's catch block currently only prints the stack trace. If setDataSource or prepare fails, the MediaPlayer is leaked and isPlaying and playMsgId stay set, so the next tap misbehaves. In the catch I'll release and null mediaPlayer, reset isPlaying to false and playMsgId to 0, and show a "播放失败" toast. A test should pin two things. A successful download should play from the per-message path. A corrupt file should leave isPlaying false and let a second tap retry.